The switch inside ActionRunnable's run method names its locals in ways that mislead. A PendingRequest is called "source", the executor "service" and the ServiceRegistry "master". In another case a plain message string is called "context". A ResultFuture is "callback", and a SuccessDispatcher is "context". Anyone reading or debugging this dispatch code has to keep re-checking the casts to know what each variable really is. I want each local named for what it holds, with behaviour exactly unchanged, so the dispatch paths read correctly at a glance.

ActionRunnable branches on a kind value. In case 0 it casts target to PendingRequest and argument to a ListeningExecutor. It asks ServiceRegistry.INSTANCE.scheduler whether the request is ready, then either executes a new RequestRunnable on the executor or calls prepare. Case 1 passes a string to a MessageRelay's handler. Case 2 reads the current settings id and completes or fails a ResultFuture. The default branch, which covers kind 3 and anything unmatched, locks on a SuccessDispatcher. The logic is fine. The trouble is the names. "context" is used for a message in one branch and for a dispatcher in another, while the real context field sits on the pending request. "source", "service" and "master" hide what the objects are.

I'll rename only locals: pendingRequest, executor and registry in case 0, relay and message in case 1, future in case 2, and dispatcher in the default branch. I'm leaving the odd "controller" alias in the default branch alone; it now just copies dispatcher and the code after it uses it under the lock. I'm not changing the casts, the field accesses or the order of calls. The requireNonNull check stays before the scheduler is used, and isReady and prepare keep the same argument order. I'm also not restructuring the switch or extracting methods. That would widen the review for what is meant to be a readability fix.

Related classes such as MediationAdListener get the same kind of renaming, again limited to locals. Because nothing but local names changes, existing tests should pass unchanged. If there is coverage, it should still check that a ready request goes to the executor, an unready one is prepared, and an empty id fails the future.